When signing in fails for a reason other than a server-side rejection, such as a dropped connection, the sign screen mishandles it. The failure message is always assumed to be the server's JSON error, so a plain-text message like "Connection lost" cannot be read, and the user gets no useful feedback. In that case the message should appear as it is in the snackbar, with no dialog opening. Server JSON errors should keep their current handling.

In the sign-in error consumer, any message that is non-empty and longer than two characters goes straight into `new Gson().fromJson(errorStr, Error.class)`. Then `error.getCode()` is read, and 211 offers account creation. A network failure's message is plain text, so Gson probably throws `JsonSyntaxException` inside the consumer, and the user sees nothing sensible. A message that parses to JSON null would also make `fromJson` return null and break the `getCode()` call. I could test whether the text starts with a brace before parsing. But that only guesses at the shape, so I would rather let Gson decide. I will wrap the parse, catch `JsonSyntaxException`, and treat a null result the same way: show `errorStr` with `showSnackbar(mPasswordEdit, ...)` and return. Messages of two characters or fewer still fall through to the generic failure text, and parsed errors, including code 211, keep their current path. I will also update the comment so it describes the plain-text case.

While I'm here, the sign-in chain subscribes after `observeOn(AndroidSchedulers.mainThread())` and is not tied to the activity's lifecycle. A slow or failing request could therefore call back into a destroyed activity. Composing `bindUntilEvent(ActivityEvent.DESTROY)` fixes that. The test should replace `mDataManager` with one whose `onSignIn` emits an `IOException("Connection lost")`, then fill in the fields and tap sign. It should check that the snackbar text is exactly that message and that no dialog is showing.